Robolectric tests in the app keep singletons alive from earlier tests, so later tests run against a stale first-test context. Each test should start as a fresh process, with clean client, device-info and service-manager state. Then new flows, like registering from the landing page and ending up logged in, can be tested reliably.

Right now ApiRequestTest's setUp clears the static "instance" field of both ApiClient classes by reflection before each test. Its tearDown stops the stub server and clears the pshare.server_url property. Only this test class does that. Other Robolectric tests, such as StartTest, still get singletons that hold the first test's application. Beyond the two clients, DeviceInfo2 and LocalServiceManager hold the first context too. Adding more per-class resets would spread the same reflection around.

I'm moving the reset into TestMobileApplication.onCreate, which Robolectric runs for every test. There it clears the instance field of the two ApiClients, DeviceInfo2 and LocalServiceManager before binding LocalService. A missing field should fail loudly as an IllegalStateException rather than be skipped. With that in place, ApiRequestTest no longer needs its resetSingleton helper, the calls in setUp, or the Field import.

AppConfig has a similar problem, so it should stop caching a session and read MobileApplication.instance on each use. The new StartTest registration case should pin down that registering lands on HomeFragment with the user no longer a guest. That also depends on SaveUserInfoCallback passing true to setLoggedIn.